The app keeps its own color holder next to the Material 3 color scheme, and call sites read colors such as content, secondaryContent and surface from that holder instead of from the scheme. We want the Material scheme to be the single source of truth, so that composables read their colors from it. The ColorScheme class's equality check still compares its sixteen colors through a separate equality helper. It should use the Color2 type's own equality instead, so that comparison stays consistent with how colors are defined once the old helper is gone.

ColorScheme.equals first handles the identity and type checks. It then casts the other object and compares color1 through color16 pairwise with ColorEquality.equal, in field order, and stops at the first mismatch. The comment above the return says the same. There is also a local read of Color2.stable that does nothing with the result; I leave it alone. The comparison itself depends on ColorEquality, and that helper is part of the wider color plumbing being retired as call sites move from the app's own color holder to the Material scheme's roles. Examples are onSurface, onSurfaceVariant, onBackground, background and surface, reached through SchemeColors.

The narrowest change is to compare each pair with Color2.equalsImpl, which is the color type's own equality on its packed value. It keeps the same order and the same short-circuiting. I could instead compare the raw longs with ==. But Color2 is the one place that defines color equality, and equalsImpl keeps equals in step with however that is defined. I will update the comment so it names the new function and still describes the field-order, first-mismatch behaviour.

What to check: whether anything still calls ColorEquality once the call sites are migrated, since it can probably be removed then. Whether hashCode in this class agrees with equalsImpl. And that equalsImpl has the static (long, long) signature these calls expect. A test should build two schemes that differ in exactly one slot, for example color16, and confirm they are unequal. It should also confirm that two schemes with identical colors are equal and that equal schemes hash the same.